The receipt-printer screen has fallen out of step with the shared activity base class, the printer and shop view models, and the shop bean, which were reworked together with several other screens. As it stands it no longer builds against them. It also asks for its toolbar with an id of 0 rather than the layout's toolbar. The screen should build again and behave as before: the "小票打印" toolbar with its "添加" action, the printer list with status and bound-shop refresh, delete and test, and shop binding, which marks and submits the chosen shops.

Right now `init` calls `setupToolbar(0, "小票打印", R.color.white, false, "添加")`. Zero is not a view id, so the base class probably cannot find a toolbar from it. Every reply from the view models is wired with a trailing form, `viewModePrinter.printerBean.bindMessageObserver { t, _ -> }`. The same form is used for `statusBean`, `getBindShop`, `unbindPrinter`, `testPrinter` and `viewModeShop.shopList`. The shop-binding code reads and writes a `bind` flag on each shop, in five places. It clears the flag across the shared `dataShop` list, sets it where a shop_id matches the printer's `shopList`, and reads it again when it builds the comma-separated id string on submit.

The base activity and the beans have moved, and this file still uses their older shape. In the other screens that change with it, observer registration goes through the base class's `bindMessageObserver(liveData) { ... }`, so the trailing extension form probably no longer resolves. Those screens also pass `R.id.toolbar` as the first argument to `setupToolbar`, and they use `backgroundColor` as the colour parameter name. Across the view models, properties have been renamed: `getCouponList` became `couponList`, `getSetStyle` became `setStyle`, and `getSsAuth` became `ssAuth`. For the shop bean, the Kotlin-visible name of the bound flag is now probably `isBind`, which is the name an `isBind()`/`setBind()` accessor pair shows up as. The old `bind` no longer compiles.

I'll take the smallest edit that matches the new API. I'll pass `R.id.toolbar` with the rest of the arguments unchanged. I'll call `bindMessageObserver(source) { t, _ -> ... }` as a member, with the same lambda bodies, and use `isBind` wherever `bind` was read or written. One alternative is to add a local extension function that restores the old `source.bindMessageObserver { }` shape. That would keep this file closer to its current text, but it would run against the form every sibling screen now uses, and it would leave two ways to do the same thing. Another alternative is renaming the bean field back to `bind`, but that would break the other callers that were just aligned. I won't touch the adapter, the status matching by `printer_id` as a string, or the empty-reply guard on `getBindShop`.

The behaviour inside the callbacks has to stay exactly as it is. A full list load still clears the adapter and refills it. A status reply still updates only the last row whose printer_id matches. A bind-shop reply with no shops still changes nothing. In both the dialog path and the `shopList` path, the flags are still all cleared before marking, so marks don't carry over between printers. The `testPrinter` observer stays empty. On submit, only shops whose `isBind` is true go into the StringBuffer, and the trailing comma is still cut off.

Beyond this file, I need to check that the receipt layout really has a view with id `toolbar`, because otherwise `R.id.toolbar` won't exist or won't point at the right view. I also need to check that the printer and shop view models still expose `printerBean`, `statusBean`, `getBindShop`, `unbindPrinter`, `testPrinter` and `shopList` under those names. Other view models had properties renamed, so these could have been renamed too. The `bindMessageObserver` callback signature should still accept a two-argument `(t, _)` lambda.

For tests, the screen first has to build. After that, opening it should show the "小票打印" title and the "添加" action on the toolbar. Binding should mark exactly the shops whose shop_id is in the selected printer's list, with no carry-over from a printer opened earlier. Submitting with shops 3 and 7 marked should send "3,7". Deleting a printer should empty the list before it reloads.